The Redy tip cards have stopped working against the current base view model and tip model. The card view model still treats a method named onNavigateBack() as its navigator, calls a use-case helper under an outdated name, and reads the tip's cycle and power data through accessors that no longer match the tip model. As a result, asking for a tariff or contracted-power optimisation from a tip card is broken. The card should again ask the user to confirm, fetch the house tariff, send the optimisation request built from the house's and the tip's values, and report success or failure.

Today RedyTipCardViewModel reads the tip through hasCycleDto(), hasPowerDto(), tipStatus, cycleDto.hourOption, cycleDto.cycle and powerDto.power. It reaches the screen by calling onNavigateBack() and then runAction, onOptimizationRequestError or onOptimizationRequestSuccess on whatever that returns. It runs use cases with executeUseCase. The card view and the configurations screen are being moved onto the tip model's getter style: isOptimized(), getCycleDto(), and setRegistered(false) on the account manager. They are also being moved onto the base view model's navigator and screen-name API. So this view model is probably out of step with BaseViewModel and with the tip class, and the optimisation flow no longer builds. The new RedyTipCardNavigator declares runAction, showLoading, hideLoading and the two result callbacks, and RedyTipsFragment implements them with a confirm dialog and messages. The view model should call these through the navigator itself.

I am replacing the onNavigateBack() calls with the navigator property. I am also replacing executeUseCase with execute. For the tip, the tariff tip check becomes isTariffTip(), the power check becomes isContractedPowerTip(), and status comes from getTipStatus(). The configurations view model uses requireNavigator(), which is another option. I am going with navigator here, but I need to confirm it is the accessor the base class exposes for this call site and that it is non-null once the card is bound. I am not restructuring the flow. The tariff fetch still comes first, the optimisation request stays nested inside its callback, and the cycle branch is still checked before the power branch.

The trickiest part is the field mapping into ElectricityContractRequest. The tip's cycle values become getCycleDto()?.name and getCycleDto()?.period, where before they were hourOption and cycle. The tip's power becomes getPowerDto()?.name. I need to check in the DTO classes that name and period really carry the hour option and cycle the backend expects. The argument order stays the same. For a cycle tip, the house hour option and cycle come first, then the tip's, then the country. For a power tip, the tip's power comes first, then the house power value, then the country. The !! on redyTip and on the Boolean result is unchanged, so a missing tip or a null result still throws.

A test should pin down four things. A cycle tip should produce a request whose tip fields come from the cycle DTO's name and period. A contracted-power tip should put the power DTO's name first. A true result should call onOptimizationRequestSuccess and a false result should call onOptimizationRequestError. Finally, the whole flow should run only through the navigator's runAction.